The SMS-login step in WoDeLoginTest decides it is done by counting how many verification requests the fake backend has received. That count depends on earlier steps and retries, so the test can stop too early or never finish. It should instead wait until a login tap actually succeeds.

Right now the test types the phone number, taps the get-code button, enters "4321", then keeps tapping duanxinyanzheng_dengluBu inside Ui.waitUntil until be.requests("JiaoYan.do").size() == 4. The magic 4 couples this step to every JiaoYan.do call made earlier in the test and to how many taps happen before the code arrives. It says nothing about whether the login itself got through. A tap made before the code is ready probably just shows a toast, and the loop keeps counting.

I'd rather watch what the user sees. Before each tap I call ShadowToast.reset(), and I stop when ShadowToast.shownToastCount() is zero. A tap that passes every check shows no toast and logs in once, so the loop ends exactly on the successful tap and never taps again afterwards. The following Screens.back calls still assume the SMS screen and then the login screen are on top. It's probably worth checking that a successful login really shows no toast and doesn't close the screen itself.